AllIncomeActivity and the other budget screens extend an opaque base class, d.f_2, whose role is unclear from its name. This makes the code hard to read and maintain. The screens should be declared as standard AppCompat activities, so their base type is plainly recognizable.

AllIncomeActivity currently extends f_2, imported from d. It is used as the activity base across the screens and helpers, so it probably is the app's activity superclass. Nothing in its name tells a reader that. I want the class to extend AppCompatActivity from androidx.appcompat.app. That makes its lifecycle and API obvious. I'm not wrapping or aliasing it under another local name, as the Kotlin BudgetReportActivity did with ActivityHolder, because an alias keeps the indirection in place.

This is only one of many changes. The other activities, DateUtils.showDatePicker and ConfirmSaveListener's field and constructor all take or hold an f_2 today. They have to take AppCompatActivity instead, or the types won't line up. I still need to check whether anything else depends on members that exist only on f_2. A test should pin down that AllIncomeActivity still launches, lists the incomes and handles the swipe-delete and add-button flows as before.